On the remote-unload form, the contract-number photo flow mixes up its two paths after permissions are granted. When the user grants only storage access, a photo gets taken. When the user grants camera and storage access, the gallery is used instead. The source should match the permission asked for. The chosen photo should then show in the form as a selected contract photo, with the delete icon in place. Denied-permission logging should also go through the regular logger with a readable call.

Permission results reach `AddRemoteUnloadActivityClosure13`, which carries a type code and a message. `AddRemoteUnloadActivity` builds it with type 5 and "相机和存储空间" when camera plus storage are needed, and type 4 and "存储空间" for storage alone. The grant branch has these backwards: type 4 calls `takePicture` and type 5 calls `choosePicture`. So I swap them. Type 4 should call `pickPhoto`, and type 5 should call `takePhoto` with the activity and `verifyAvatarPath`. I also want to confirm that `PhotoPicker` offers those two methods with these signatures.

The closure hands paths and denial messages back through static helpers with unclear names, `access$1800` and `access$2200`. The second one only forwards to `PermissionUtils.showSettingsDialog`, and the closure can call that directly. For the path, I add a package-visible `onContractPhotoPicked(String path)` on the activity. It stores the path in `contractPhotoUrl` and clears `contractPhotoFid`, so a stale upload id can't survive a new local photo. It sets the hint to `confirm_info_contract_photo_selected`, sets `hasContractPhoto` to true, shows `ivNoPic`, and switches `ivChooseNoPic` to `ic_launch_delete`. A named method is easier to follow than numbered static helpers.

The short-named logger class `d`, with calls like `d.c`/`d.a`, is unclear. I replace it with `Logger.i` in the activity and `Logger.d` in the closure. Any other files still importing `com.orhanobut.logger.d` need a look. Tests should check three things. Type 5 launches the camera and type 4 launches the gallery. A returned path sets the URL, empties the fid and flips `hasContractPhoto`. A denial shows the settings dialog with the closure's message.